Cloning an LSContextualPanel, or another control, leaves the copy sharing its property, list and grid binding lists with the original. A binding added to or removed from one then shows up on the other. Each clone should own independent copies of these bindings.

LSContextualPanel.clone starts from super.clone, which copies fields shallowly. It then rebuilds Items with cloneList so that the clone owns its children, and goes on to the event info. The PropertyBinding, ListBinding and GridBinding fields are never replaced, so the clone keeps the original's list objects. That is the same sharing problem the Items handling already avoids. I will reuse cloneList with the clone as owner, the pattern this method already uses, and apply it to the three binding lists right after super.clone. The other approach would be to handle this once in the LSControl base clone. I am not sure that base method sees these lists the same way, so that needs a look first. For now I keep to the per-class pattern and apply the same fix across the many other controls' clone methods.

A null binding list probably goes through cloneList the same way Items does, but I should check. A test should clone a panel that has bindings and confirm three things. Each binding list on the clone is a different instance from the original's. Changing one list leaves the other unchanged. The copied bindings are owned by the clone.